Many response handlers in UserService name the raw server payload `s` in their `onResponse(String s, long ...)` overrides. That name says nothing, and the same parameter is logged, parsed with Gson, and sometimes passed back as the failure message. This makes the handlers harder to read and review. Please give the parameter a descriptive name in every one of these callbacks, consistently across the service. The logging, parsing, success and failure decisions, and what each callback receives must all stay exactly as they are. This is a readability cleanup only.

Every anonymous callback in this stretch of UserService overrides `onResponse` with a first parameter called `s`. The second parameter is a `long` named either `l` or `id`. Inside, `s` is written to a log tag such as "2333333333333333333333", "onResponse", "lins", "fuyan" or "lin", then passed to `gson.fromJson` or `new Gson().fromJson` for a bean type. Some handlers also pass it to `onFail(-1, s)` when parsing throws, or when AutumnInfo comes back with empty data. The single letter hides the fact that this is the raw response body. That matters most in the handlers where the same string serves as both the log text and the error message given to callers.

I plan to rename `s` to `response` in every one of these overrides and change each use to match. That covers the FaceAuthBean, BindPhoneBean, PersonListBean (in getUser and getWho), BaseResultBean, TrtcSetCallStatusBean, MyUploadSurfaceBean, PackageBean, CheckBeforeUsePropBean, SayHiSettingBean, AutumnInfo (both places), and FaceAuthRecordBean handlers, plus the one that only logs. I am choosing `response` because it describes the value and does not clash with any local I can see in these bodies. The beans are already called `bean`, the exceptions `e`, and the callbacks `callback` or `reqCallback`.

I am deliberately leaving the second parameter alone, whether it is `l` or `id`. It is not used in these bodies, and renaming it would only add noise. I am also not fixing the inconsistencies the code shows. Some handlers use the shared `gson` field and others build a fresh Gson. Success checks vary: FaceAuthBean tests content text, others use `getErrno() == 0`, `isSuccess()`, or `getCode() == 0`. Some handlers null-check the callback and others do not. One AutumnInfo handler treats a null bean as success. The odd log tags stay too. Changing any of these would alter behavior, and the request is only about readability. The existing comments that describe those quirks stay accurate after the rename.

For edge cases, the main one is shadowing or collision. A Java lambda parameter cannot reuse a name that is already a local in the enclosing method. Java rejects a lambda parameter that shadows an enclosing local. An anonymous class parameter can shadow one, but I would rather not introduce that confusion. So I need to check each enclosing method, such as getUser and getWho and the ones whose names are not clear from these bodies, to make sure none already has a parameter or local named `response`. If one did, the rename would either fail to compile or quietly hide the outer value. I also have to catch every use inside each body, including the `onFail(-1, ...)` arguments in the catch blocks. A missed `s` would not compile, because `s` would no longer be in scope, so the compiler would flag it.

Nothing outside this file should need to change. The parameter name is not part of the overridden method's signature contract, so the callback interface and its other implementations are unaffected.

There is no new behavior to test. What a test should pin down is that behavior is unchanged. For a representative handler such as FaceAuthRecordBean, an errno of 0 should reach `onSuccess`. A nonzero errno should reach `onFail` with that errno and the content. A malformed body should reach `onFail(-1, body)` with the exact raw string. Existing tests, if there are any, should pass untouched, and a clean compile is the main check here.